IntroTest reads TrialActivity's private mediaPlayer field through its own inline reflection call. The test suite already has a shared helper for reading private fields. This test should use that helper too, so field access in tests is done one way and stays easy to maintain.

Right now the player helper in IntroTest calls TrialActivity::class.java.getDeclaredField("mediaPlayer") itself, sets isAccessible, reads the value and casts it to MediaPlayer. The AutoRecTest companion already offers fieldOf, which probably does the same lookup given an instance and a field name. Keeping a second hand-written copy here means a renamed field or a change in how reflection is handled has to be fixed in two places. I'll import fieldOf from AutoRecTest.Companion and make player a one-line call that passes the activity and "mediaPlayer" and casts the result to MediaPlayer.

I still need to check how fieldOf finds the field. If it uses the runtime class of the instance rather than TrialActivity::class.java, and only looks at declared fields, the result is the same as long as the activity is exactly a TrialActivity and not a subclass. No production code changes. The existing media-player assertions, such as the ShadowMediaPlayer END state check, already cover this path and should pass unchanged.